Names in this display-mode code don't match what they describe. drawGradientBar takes its state as a ScriptVarBlock, though similar callers treat that data as widget definitions (ObjectDefinition). The canvas handler's attach call has a misleading name. Use consistent, accurate names so the drawing code is easier to follow.

The gradient-bar drawer takes a ScriptVarBlock for its state. Other drawing helpers, like the sprite overlay in ColorUtil, are moving to ObjectDefinition for the same kind of block, so this one should follow and the types line up. When the canvas isn't standalone, the resize path sets the display canvas size and then calls attachCanvas on ScriptOps3.cachedHandler with the canvas, the width, the height and a trailing constant. That method is becoming attachSurface on the handler, alongside setClip becoming setClipRect. I only need to change the call site. The arguments, their scaling multipliers and the check against ScriptHandler2.frame stay as they are.

Behaviour shouldn't change. What needs a look is every other caller of drawGradientBar and of attachCanvas, plus any subclass of the handler, so that nothing keeps the old name or type. A compile across the project is the main check. A quick run that resizes the canvas while not standalone should confirm the surface still attaches at the scaled size.